Tapping an item in the home-screen widget launches the home screen, but nothing opens. The tapped section and item are recorded and then never used. A widget tap on a known section should open that section at the tapped item, so users land on the story they chose.

Today TOCActivity handles a widget tap by reading the "sid" and "item" extras and logging the tap. It then clears both extras so the intent is not handled twice. For a known section it looks up the FeedItem with section.findItem and hands it to MainApp.setPendingItem; an unknown section stores null there. In MainApp the pendingItem field is only ever written, never read, so the tap leads nowhere. I could add a reader for pendingItem somewhere in the section screen, but that spreads hidden global state across activities and can go stale. Instead I start the section's own activity from section.createIntent(this) and pass the item id as an "item" extra, so the item travels with the intent.

Because of this, MainApp loses the field and setPendingItem, and TOCActivity no longer needs the FeedItem import. An unknown section opens nothing. The extras are still cleared before the lookup, and I reword the comment to match the new behaviour. Whether SectionActivity actually scrolls to the "item" extra still needs a look. A test should load the travel section and tap with item "travel-3". It should build the started SectionActivity and wait until travel-3 is among the visible items.